The card poker screen stores its paints and cards in untyped lists and reads shared state through loosely typed fields, so nearly every access carries a cast. Some window setup also uses bare numbers with a comment that names the wrong flag. This makes the screen hard to read and lets type mistakes through to runtime. The wanted outcome is a cleanup with no change in behaviour: typed collections and references, no redundant casts, and named Android constants in place of magic numbers. Nearby widgets and listeners that use these lists should follow.

CardPokerActivity declares paintInfos and cardList as raw ArrayList. Every reader then has to cast. findPokerCard casts each element to PaintInfo and the result to PokerCard. The start-button flow does the same with its iterator and with the unfinished list. Outside this class, CardAnimationListener and ShuffleUpdateListener cast elements of activity.cardList and activity.paintInfos too. The reward-ad path reads rewardAdHelper.activityRef as a plain Reference and casts get() to CardPokerActivity in one place and to Activity in another. coinData and finishedData come from PaintManager and get cast to JSONObject. The Glide builders are wrapped in RequestBuilder casts that add nothing.

The root issue is that the element types are never stated, so the compiler cannot check any of this. The fix is to give the two lists their real types, ArrayList<PaintInfo> and ArrayList<PokerCard>, and to type the local unfinished list and its iterator as well. After that the casts in this class and in the listeners can go. I am not going to wrap every access in a checked cast. That would only move the noise around when the types are fixed and known.

The ad reference needs the same treatment. I want the local variable to be WeakReference<CardPokerActivity>. That only compiles if the helper's activityRef field is declared with that type, and the helper probably needs changing to match. Once it is typed, activityRef.get() gives a CardPokerActivity directly. It can then be passed to the rewarded ad's show() as an Activity, and isFinishing() can be called on it with no cast, so the android.app.Activity and java.lang.ref.Reference imports become unused. The same goes for PaintManager: dropping the JSONObject casts assumes coinData and finishedData are declared as JSONObject, which I still need to check. For Glide, I need to confirm that apply() returns something assignable to RequestBuilder and that preload() can be called on it without the outer parenthesised cast.

The dialog window code calls setSystemUiVisibility(2050) and setLayout(-1, -1). The comment says 2050 is IMMERSIVE_STICKY (2048) plus HIDE_NAVIGATION (2). That is wrong: 2048 is SYSTEM_UI_FLAG_IMMERSIVE, and the sticky flag is 4096. So the named form that keeps the behaviour is View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am deliberately not switching to sticky, because that would change how the navigation bar comes back. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and the misleading comment goes away.

A few edge cases need care. Loops that compare paint imgId values against finished id lists keep their exact semantics. Those finished lists stay raw ArrayList for now, because getFinishedIds returns that, and contains works the same either way. findPokerCard still falls back to index 0 when nothing matches. The null checks on activityRef and on what it returns stay in place. Related cleanup in PokerCard, WallpaperCard, WallpaperAdapter, WallpaperMaskView and PaintActivityFragment, such as typing its lists as ArrayList<PbnActivity>, is part of the same sweep.

Since this should not change behaviour, tests should pin down what already happens. With one unfinished paint, that card is revealed directly, its id is recorded, and there is no shuffle. findPokerCard returns the card at the same index as the matching imgId. The dialog window gets the same system UI visibility value as before, 2050, and both layout dimensions are MATCH_PARENT. The reward ad is still shown only when the referenced activity exists and is not finishing. Finally, a full build with warnings enabled should show no unchecked or redundant cast warnings left in these classes.